Long-pressing a row in the contact list behaves like a tap: the shared long-press handler calls the adapter's item-click callback with a row position, so whatever should happen on a long press never happens. A long press should deliver the contact on that row to the adapter's long-press callback. The handler also needs to keep working now that the contact adapters expose their state through accessors and the grouped recents adapter has moved to a new location.

The handler in `RecentLongClickListener` switches on a kind value to pick the adapter type. For `ContactAdapter` it calls `onItemClick.invoke(position)` and then resets `expandedPosition` to -1. That sends a long press down the tap path, with a bare position where a contact is wanted. The contact adapter has its own long-press callback, so I'll call `getOnItemLongClick()` instead. I'll pass the `contact` of the `ContactItem` at that position in `getItems()`, so the receiver gets the model and doesn't have to map the position back itself. The order stays the same: the callback still runs before the reset, so it sees the old `expandedPosition`, as the comment says.

The cast assumes the long-pressed position holds a `ContactItem`. Header rows or other `ContactListItem` kinds would throw. That probably needs a look at whether this listener is ever attached to non-contact rows.

The rest is keeping in step with the adapter refactor. `ContactItemAdapter` now exposes `getOnItemClick()` rather than a public field. The grouped recents adapter is now `app.recent.adapter.RecentAdapter`, so the import and cast change while its `onItemClick` and `selectedPosition` handling stays as it is. `ContactItem` needs importing.

A test should long-press a contact row and check four things: the long-press callback receives that row's contact, the tap callback is not invoked, `expandedPosition` ends at -1, and the handler returns true.